In case 8 of ComposeContentLambda, the code for the dashboard header calls its two action buttons "run full" and "stop". It also says the authorization flag controls the "stop" button. The buttons are really 恢复默认 (restore default) and 授权教程 (the authorization tutorial), so anyone reading or changing this screen is misled about what each callback does. The names and comments should describe these two buttons truthfully, including the flag's documentation. The screen's behaviour must not change.

Case 8 builds the header: a text column, then a status chip from `flag` (已授权 with Success or 待授权 with Warning), then a row of two buttons. It casts `third` to `onRunFull` and passes it to `v0.v2_2.b` with `ShizukuScreens.ActionSlotFour` as content, enabled by `!loading`. It casts `second` to `onStop` and passes it to `v0.v2_2.j` with `ShizukuScreens.IconSlotThree`, enabled by `stopEnabled = !loading && !authorized`. The doc comment on `flag` also says it drives "the stop button" in case 8.

Nothing here stops anything or runs anything "full". The buttons restore defaults and open the 授权教程 tutorial, so "run" and "stop" probably come from an older meaning of this row. I am relying on the two content slots rendering 恢复默认 and 授权教程. I still need to confirm that in `ShizukuScreens` and at the place that builds this lambda with its `second` and `third` arguments before I commit to the new names.

The fix is a rename and a comment rewrite. `onRunFull` becomes `onRestoreDefault`, `onStop` becomes `onOpenTutorial`, and `stopEnabled` becomes `tutorialEnabled`. The `flag` javadoc and the inline comment near the chip now name the tutorial button. I keep the casts, the field each callback reads, the enable expressions, the modifiers, shapes, padding and composer argument masks exactly as they are. The request is about readability, and any change to what renders or when it is enabled would be a separate question. I won't rename the fields `second`/`third` or the slot constants. They are shared with the other cases and with other files, so that change would spread well beyond this screen.

The rewritten comment has to match the real conditions. 恢复默认 depends only on `loading`. The tutorial depends on both `loading` and `authorized`. With loading false and flag true, 恢复默认 is enabled and the tutorial is disabled. While loading, both are disabled. With loading false and flag false, both are enabled. The null-pointer note for `first` stays where it is, because the state cast still happens before the buttons.

The compiled behaviour should be identical, so a test should check that nothing changed. A compose test of the header could render the four combinations of `loading` and `flag` and check the enabled state of each button. It could also click each button and confirm the first button calls the callback passed as `third` and the second calls the one passed as `second`. That would catch any accidental swap during the rename. It should also check that the chip text and tone still follow `flag`.